The limit-item deserializer in the menu-cart models relies on cryptic single-letter imports and calls (such as n, o, p, b(), a, i() and d()) in place of the real Gson API. It also passes a constructor argument that probably no longer matches LimitItemData. The result is hard to read and likely fails to compile. The behaviour should stay the same, but the code should use readable Gson calls and build LimitItemData correctly.

Right now the file imports n, o and p from d.k.e and implements o<Any>. It reads the "type" field with json.b()?.a?.get("type")?.i() and the payload with json.b()?.a?.get(it). It parses through CacheStore.appCommunicator?.gson?.d(...). Going by the comments, these names probably stand for JsonDeserializationContext, JsonDeserializer and JsonElement, plus asJsonObject, asString and fromJson. I'm importing the real com.google.gson types under the same aliases, so the class declaration and the deserialize signature stay as they are. Every call becomes its readable Gson form. The communicator's Gson is reached through getGson(), and I call fromJson<Any> explicitly so the result fits limitData: Any?. LimitItemData probably names its field limitType, so I'm renaming the type argument to match. I should check that class and whatever exposes getGson() on the communicator in the other changed files.

The logic itself doesn't change. "global" and "item_tag" pick their type tokens, any other value leaves limitData null, and a missing communicator also leaves it null. One edge case is worth watching: asString throws on an object, a JSON null, or an array without exactly one element, where the comment promises null. A test should cover both known types, an unknown type, a missing type, and the case with no communicator.